Our model structs, such as StationaryStateEvent, CallEvent, PersonProperty and OutlierDetection, import the Thrifty runtime from a prefixed package, com.dortelor.com.microsoft.thrifty. They should build against the standard com.microsoft.thrifty runtime instead, so the models depend on the normal Thrifty library rather than a renamed copy. The change must apply consistently across all generated-style struct classes, and behaviour must not change.

Right now StationaryStateEvent imports Adapter, Struct, StructBuilder and Protocol from com.dortelor.com.microsoft.thrifty. Its write, build and reset overrides carry trailing comments that name that prefixed package. The class logic itself is fine. write delegates to ADAPTER.write, and build throws IllegalStateException when location is missing. The issue is only which package the Thrifty types resolve from. I'm pointing the four imports at com.microsoft.thrifty and updating the @Override comments so they don't keep naming a package we no longer use.

I'm not touching the method bodies, the field copying in the builder constructor, or the error text. I could keep the prefixed package and alias it somehow, but Java has no import aliasing. Switching the imports directly is the honest fix. The same rewrite has to happen in every struct that uses these types: CallEvent, PersonProperty, OutlierDetection, OnDeviceFunctionalityToggles, CrashDetectionPeakCheckConfiguration, and probably more. A mixed state won't compile where structs pass through a shared Adapter or Protocol. The build configuration probably also needs to depend on the standard Thrifty artifact, and I still need to check that. A test should round-trip a StationaryStateEvent through its ADAPTER with the standard Protocol. It should also confirm that build without location still throws "Required field 'location' is missing".